The scroller wrapper class `ll` and its nested implementation and interface use meaningless parameter names such as `o`, `i`, `i1`…`i4`, `p0`…`p5` and `b1`. Anyone reading or calling `a(...)` on the wrapper cannot tell which int is a start coordinate, which is a delta and which is the duration without digging into `Scroller.startScroll`. The wanted outcome is parameter names that say what each argument means, consistent across the wrapper, the implementation and the interface. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

Right now `ll` holds an opaque scroller object in `a` and forwards every call to a strategy object `b` that implements the nested interface `a`. The implementation casts the `Object` to `Scroller` and calls `isFinished`, `getCurrX`, `getCurrY`, `computeScrollOffset`, `startScroll`, `abortAnimation`, `getFinalX` and `getFinalY`. None of that is wrong. The trouble is that nothing in the parameter lists explains it. The five-int method is the worst case: `a(int i, int i1, int i2, int i3, int i4)` passes straight through to `startScroll`, whose arguments are start X, start Y, dx, dy and duration, and the reader has to know that mapping by heart.

I want to rename parameters only. The `Object` argument everywhere becomes `scroller`. The five ints become `startX`, `startY`, `dx`, `dy`, `duration` in the public wrapper method, in the implementation and in the interface declaration, so all three read the same way. The interface factory method gets `context` and `interpolator`. The private constructor's dummy `byte` parameter, which exists only to tell it apart from the public constructor, becomes `unused`, so nobody tries to give it meaning. I am not renaming the classes or the one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Callers elsewhere probably depend on those names, and changing them would widen this well beyond a readability pass.

Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same. The three `a` overloads in the interface still differ by arity. The renamed private constructor is still reached through `this(context, interpolator, (byte) 0)`. I need to make sure no local or field shadowing is introduced. The field `a` and the strategy `b` keep their names, and no new parameter collides with them. The implementation class's own factory method sits outside the hunks, so I should check whether its parameters deserve the same names for consistency.

Nothing else in the project should need to change, because call sites pass arguments by position. There is nothing meaningful to test beyond the build. At most, any test that starts a scroll through the wrapper and checks the current and final X/Y should keep passing unchanged, which confirms the argument order was preserved while renaming.